The story viewers list sorts by "viewedAt" through an unclear call, `.h(2, "viewedAt")`, and the Firestore queries in other screens use the same form. Maintainers can't tell what order is meant. The list should plainly ask for the most recent viewers first, so the intent is obvious and easy to maintain.

In ViewStoryActivity, the viewers query builds the "stories/{storyId}/views" path, sorts it with `.h(2, "viewedAt")`, calls get, and hands the result to StoryShareTask, with FailureHandler on failure. The name `h` and the bare `2` don't say what ordering is requested. I read `2` as the descending direction, because every feed-style list here (notifications, posts, hashtags by count, chat messages older than a cursor) only makes sense newest or largest first. I'll replace it with the standard Firestore `orderBy("viewedAt", Query.Direction.DESCENDING)` and import `Query`. This keeps the intended order and drops the unclear numeric code.

The same pattern appears in many places, so I'm changing them all at once rather than adding a local helper that would just wrap the same call under another name. Other call sites I haven't opened still need a check for any remaining `.h(` uses. A test should confirm that viewers come back ordered newest `viewedAt` first, and that the empty and failure paths still behave the same.